In the searched-events list, recycled rows sometimes show stale content. When an event's start date is missing or cannot be parsed, the row keeps the date label of whatever event it showed before, in both the regular and the favourites list. When a row with an SVG image is reused, an image still loading for the previous event can finish and overwrite the SVG. The bottom-sheet details dialog also does not reliably run its on-show setup. Each row should show only its own event's data, and the dialog's show-time setup should always run.

In the UpcomingEventViewHolder branch of the bind method, both the non-favourites path (events) and the favourites path (favouriteEvents) set dateText only inside a try block. That happens only when getEventStartDate() is non-null, non-empty and parses with "yyyy-MM-dd hh:mm". The comment says that on a parse failure dateText "keeps whatever the row last showed". Because RecyclerView reuses view holders, a null, empty or malformed date leaves the previous event's date on screen.

The fix is to clear dateText at the top of each branch, before the try. I prefer resetting up front over adding an else clause and a setText in the catch, because one reset covers the null case, the empty case and any exception from parse or later formatting. I will also update the comment so it says dateText stays empty. The rest of the binding still runs as before.

The image loader has the same kind of problem. The non-SVG path probably loads into eventImage through Picasso. The ".svg" path starts an SvgLoadTask, but nothing stops a Picasso request on that ImageView that is still in flight from the row's earlier use. That request can finish later and replace the SVG. Calling Picasso.with(activity).cancelRequest(eventImage) before starting the task stops this. The reverse race, where an SvgLoadTask still running writes over a later Picasso image, probably still exists and needs a separate look. The check stays case-sensitive, so ".SVG" keeps going down the other path.

In the dialog method, dialog.show() is called before setOnShowListener(new SearchResultsShowListener(this, finalView)). The show event can be dispatched before the listener is attached, so its setup may never run. I will move show() after the listener is set. The share fields set after that do not depend on the order.

Tests should bind a holder to an event with a valid date and then rebind it to one with a null, empty or malformed date, and check that dateText is empty. This needs to be done for both showFavorites states. Another test should check that the dialog's show listener runs when the dialog first opens.